The text-sticker dialog's fields have positional or misleading names. Tab buttons are called primaryListButton, secondaryListButton, fourthToolButton, fifthToolButton and seventhToolButton, and the adapters are named after shapes, frames, patterns and borders even though they list fonts and colours. That makes the tab-highlighting code hard to read and easy to get wrong. The fields should be named for what each tab does. Behaviour must stay exactly the same.

In this confirm listener, every tab is reset to nobtnselctors and the last button gets colornumber9. Then the keyboard is hidden and the sticker is built. The field names give no hint which tab is which. I have to map them from the activity's findViewById ids: txtstyles is style and txtcolor is colour. backtxtcolor is the background colour, so fourthToolButton becomes backColorButton. The fifth is probably shadow and the seventh is the OK/confirm button. The adapters get the same treatment. They hold fonts and text, background and shadow colours, so they become FontAdapter, TextColorAdapter, BackColorAdapter and ShadowColorAdapter, and the grids and opacity panels follow that naming.

This is a pure rename, so the fix is to rename the fields on Studyclass13 and update every listener that touches them. That means the keyboard toggle, the align cycle, this confirm listener, and the tab listeners for background colour and shadow. I keep the order of calls and the resources each button receives exactly as they are. The comment here also names the old field, so it has to change too. Any reference I miss is a compile error, not a silent bug, so the build itself checks the work. A test should still confirm that each tab leaves only its own button with colornumber9.